The checkout suggestion adapter does not build against the current libraries. It calls Glide and RxJava through short, unclear method names such as Z, i, j, h and D0, and it refers to a subject type and a cache constant by names that do not resolve. It also overrides createViewHolder, which does not match the shared base adapter, and its binding import points at a class that probably does not exist. The adapter needs to compile and behave as intended again: placeholder image, no animation or transform, full disk caching, and product click events.

Right now SuggestionAdapter creates productSubject with a_2.h<Product>() from io.reactivex.subjects.a_2. Its image load chains .Z(...).i().j().h(f2.a_2.a).D0(...). Its view-holder factory is named createViewHolder. None of these names match the real RxJava, Glide or base-adapter APIs, so the file does not compile. The sibling adapters have the same problem, and there I am mapping each call to the same readable API names.

I want to keep the intent of every call, not redesign anything. So a_2 becomes an import alias for PublishSubject, and the factory becomes a_2.create(). On the Glide chain, Z becomes placeholder, i and j become dontAnimate and dontTransform, h with f2.a_2.a becomes diskCacheStrategy(DiskCacheStrategy.ALL), and D0 becomes into. I am reading constant "a" as ALL because the menu adapters use "e" where they want AUTOMATIC. The override has to be onCreateViewHolder to match the base class. That is also the name the other adapters now use. The binding import becomes an alias to app.binding.ImageButtonTextBinding. That keeps the local name ListItemSuggestionBinding, so the view holder code stays as it is. Whether that binding really has imageView and titleView still needs a look.

Aliasing keeps the change small and in line with the other adapters. A full rename would touch every use. A test should check three things: a click on a suggestion emits the product on productSubject, the title comes from product.name, and a null product or image URL still shows the placeholder and does not crash.